The Loyverse importer still calls its helpers, normalizeCodigo and defaultBoolean, through api.Utilidades. Across the project those helpers are being consolidated into api.AppUtils. The importer has to follow that move so it keeps compiling and keeps behaving as it does now. Imported codes should be normalized exactly as before, and new products should get the same default flag values.

ImportadorLoyverse2 reads rows from a result set. It takes CODIGO and NOMBRE and normalizes the code through api.Utilidades.normalizeCodigo. It skips a row when the code comes back empty or the name is null or blank. When a product has to be created, it builds a Producto with a long positional argument list, and one of those arguments is api.Utilidades.defaultBoolean(). Other files are moving to AppUtils-style helpers, for example AppUtils.loadImage and AppUtils.fechaActual. The importer is probably one of the last callers of the old class, so the fix here is to point both calls at api.AppUtils.

I keep everything else in the method untouched. That covers the skip condition, the Marca with id 1 and the Clasificacion, and the position of each argument in the Producto constructor, where an accidental reordering would quietly corrupt data. I still need to confirm that api.AppUtils really exposes normalizeCodigo and defaultBoolean with the same signatures and semantics. In particular I need to check how normalizeCodigo treats null, because the isEmpty check depends on it never returning null. I also need to search for any remaining references to api.Utilidades. A test should import a row whose code is null or only whitespace and check that it is skipped. It should also check that a valid row is inserted with the same normalized code as before.